In the WeiKe preview card screen, the auto-play countdown for a card with an audio url keeps running after the screen leaves the foreground. When it finishes, the card starts playing in the background. The countdown should pause while the screen is in the background. If auto-play had not yet fired, it should pick up again once the user returns.

Right now, when a card with a non-empty url is selected, the code cancels countDownTimer and starts it again. onStop only calls sendEvent(6) and logs, so a countdown started just before the user leaves keeps ticking. Its finish callback then sends events 10 and 11 for currentPosition3 and auto-play begins off screen. The obvious fix is to cancel the timer in onStop.

Cancelling alone is not enough, because nothing would restart the countdown later and the card would just sit there unplayed. I want to track whether an auto-play is still owed. I set autoPlayPending from the url check at the point where the timer starts, and clear it in the finish callback. In onRestart I restart the timer only when the flag is set. That way a countdown that already fired, or a card with no url, is not replayed on return.

Restarting means the countdown runs its full duration again rather than resuming where it stopped. That seems acceptable. A test should check that stopping the screen mid-countdown triggers no playback, that returning restarts it once, and that returning after the countdown finished does nothing.